The model code generator class in com.miremex.ui goes by the opaque name `cj`, and its entry point is a method called `j`. Nobody reading the source manager's model generation can tell what either does. The class and its method should get descriptive names, with behaviour unchanged, so the code is easier to maintain.

At present `generateModel` in SourceManager calls `generateElement` with `cj::new` as the generator factory and a lambda that casts the generator to `cj` and calls `j(e, r, ctx)`. The meaning is unclear unless you open that class. The neighbouring imports already use readable names like `JavaClassGenerator` and `OptionsListGenerator`, so the fix is to rename the class to `ModelClassGenerator` and the method to `generate`. Then the call site reads as what it does: it builds the model's Java class. Other short names in the package, such as `dl`, stay as they are for now so the change stays small.

Since this is a plain rename, the `generateElement` call keeps the same arguments and the same order, and behaviour stays the same. The class file and every other place that refers to `cj` or calls `j` need updating as well, and I still need to search the project for them. A test should check that the generated model source matches what it was before the rename.